When a save result comes back on the vehicle save screen, the handler that hides the progress indicator and shows the message toast is out of step with the fragment and the shared helpers. It should use the fragment's current binding and progress container, so the loading state clears and the message appears.

Right now `ToastResultHandler` casts the value to `String`. It null-checks the fragment through `NullChecks.checkParameter` and reads `fragment.binding` typed as `ScreenBinding`. It then hides `loadingView` before showing a long toast. It also reads `SaveVehicleDataFragment.instanceTag` into a local that is never used. The sibling callbacks, such as `ModelsLoadedCallback` and `ShowMeasurementLossWarningReference`, are moving to `Intrinsics`, and `ModelsLoadedCallback` also moves to the fragment's `getSaveVehicleDataBinding()` accessor and its views are renamed. This handler should follow the same pattern. I'll drop the dead `instanceTag` read, fetch the binding through the accessor, and hide `clProgressContainer`, which is probably the progress container in the layout. That layout still needs a look to confirm it.

I keep the existing behaviour otherwise. `Intrinsics.checkNotNull` still throws if the view has been destroyed before the result arrives, and a non-`String` value still fails the cast. The toast stays `LENGTH_LONG` with `requireContext()`. A test should pin down that a delivered message hides the progress container (visibility `GONE`) and shows that exact text.